Several local variables and parameters in CommonActivity have names that say nothing about what they hold. The GPS string passed to saveGps is called `ci`. isFirstIn uses `mIsFirst` for a local, a name that reads like a field. uploadImage calls its action code `url` and the Base64 image string `Bytes`. These names mislead anyone reading or changing these methods. The wanted outcome is descriptive names that match each value's real meaning, with behaviour and public signatures left as they are. This fits a wider naming cleanup across the codebase.

In CommonActivity, saveGps writes its argument under GPS_INFO, but the argument is named `ci`, which suggests some other kind of identifier. isFirstIn reads FIRST_IN with a default of true, clears the flag on the first call and returns the value it read. Its local is called `mIsFirst`, and the `m` prefix makes it look like a member field. The worst case is uploadImage. Its int parameter `url` is really an action code: it goes to createPIDRequest and is compared against BaseNetService.MINE_UPLOAD_HEAD_IMAGE to choose between MineAsyncTask and ResumeAsyncTask. The string returned by compressImage is named `Bytes`, which is capitalised like a type and wrongly hints at a byte array, when the method puts Base64 text under "fileData".

I only want renames. The new names are `gpsInfo`, `isFirst`, `action` and `imageData`, and the uploadImage javadoc `@param` changes to match. uploadImage is protected, and the parameter types and order stay the same, so callers and subclasses don't need to change. Renaming a parameter never affects call sites in Java. I am leaving the other behaviour exactly as it is. That includes the caller-supplied params map being changed in place, the ".jpeg" fileType, and the progress dialog. Fixing any of those is a separate question.

The same cleanup makes sense in other places with single-letter or vague locals. Examples are the `u`/`mycode` pair when fetching the app code, `f`/`ff` in the function DAO, and `tempResponse` in the resume task. Those are separate edits in their own classes. No test should be needed beyond confirming that the project compiles and that an existing check of isFirstIn still returns true only on the first call.